The AI assistant screen cannot yet ask the server for a fresh summary of the open file. It also lacks a way to store the FAQs that come back with a summary, and nothing in its companion object passes a query response to the chat view. Summaries, suggested questions and answers should work on this screen the same way they do in the base chat screen. A user who opens a document in the assistant should get a generated summary, its suggested FAQs saved, and answers shown in the conversation.

AiAssistantActivity extends ChatAiActivity. So far its summarise path only logs an analytics event through AdsUtils.underscore and opens the bottom sheet. It has no method of its own that calls chatViewModel.fetchSummary, and no entry point that takes a SummaryResponse and saves its FAQs. Its companion object exposes a few static forwarders, such as forwardSetSuggestionToText, but none for a NetworkResponse<QueryResponse?>. The base class is gaining similar static helpers, setQueryDataOnView2 and showSuggestionAnswer, so the assistant needs matching hooks.

I'll add a generateSummary(fileToSummarize, password, startTime) that runs in launchIO. It calls fetchSummary with the session id, the file, and getUniqueIdForUser(chatViewModel), with both trailing flags false. It collects the result into a SummaryStatusCollector that receives the activity, the start time and the file, so the collector handles the UI state and the activity stays thin. The password parameter is not used yet; the bottom sheet is starting to carry a password inside SummarizeState.Operation, so I'm keeping the signature ready for that. addFaqsToDb and fetchAndSaveFaqs both pass the data to saveFaqsCoroutine. The nullable variant does nothing when the response is null. A static handleNetworkResponse forwards to setQueryDataOnView, keeping the same pattern as the other @JvmStatic forwarders.

Edge cases: the sessionId.toString() call turns a null session into the text "null", which I still need to check against what the server expects. A test should confirm that fetchSummary gets the expected arguments, that a null SummaryResponse saves nothing, and that a non-null one reaches saveFaqsCoroutine.